The auth callback interface in AuthManager has a confusingly numbered method, onResult2, with no onResult counterpart. The lookup of a result by error code also does its comparison in a roundabout way. Clean these up so the listener contract reads naturally and is easier to implement.

Today AuthListener declares a single method, onResult2, and AuthManager calls it once the authResult is ready. The "2" suffix suggests a second variant, but no first one exists, so implementers are left guessing. I want the method called onResult. In fromErrorCode, a local int code is declared outside the loop and reassigned each pass just to compare against errorCode. Comparing result.errorCode() directly does the same thing. The loop still returns the first match, and the fallback after the loop stays unchanged.

Renaming an interface method breaks every implementer. I need to search the project for onResult2 and update each listener, including anonymous classes, or the build fails. Nothing about when the callback fires changes, and the null check on listener stays. A test should pin down that fromErrorCode maps each AuthResult's errorCode back to that value and that the listener receives the computed result.